Across the codebase, the shared logger is imported under the alias Logger2 instead of its real name, Logger. This makes call sites harder to read and search, and suggests a second logger that doesn't exist. Every usage should refer to the logger by its actual name.

In NavigationLambda, case 3 of the id dispatch casts p1 to Throwable, passes it to Logger2.d, and returns Unit. Logger2 is only an import alias for app.logging.Logger. The same alias is used in the payment callback, the screen repository, the login and password-recovery flows, the session interceptor, the init-data view model, checkout, and the Apple sign-in web view client. No name clash in these files seems to force the alias, so I drop it and write Logger at each call site. Keeping the alias and documenting it would just preserve the confusion.

The change is purely a rename at compile time. d, log and logError resolve to the same functions, so behaviour stays the same, including the token-free message in UserSessionInterceptor. The one thing to check is that no file also imports another symbol named Logger, because that would make the bare name ambiguous. A grep for leftover Logger2 references should come back empty. Tests don't really apply beyond the build compiling.